The workout feedback card sends bare numbers for easy, medium and hard: 2000, 0 and -3000, with any other click counting as 0. Whoever reads these codes has to know the same values, and nothing ties the two sides together. The card should report feedback through shared, named difficulty values so the meaning lives in one place.

Right now onClick in WFeedbackCard starts feedbackCode at 0, switches on the view id, and picks 2000 for R.id.easy, 0 for R.id.medium and -3000 for R.id.hard. It then passes the code to workoutFeedbackClicked along with getAdapterPosition(). The only record of what these numbers mean is a pair of comments, and whatever consumes the code probably compares against the same literals. If a value changes on one side and not the other, the feedback is silently misread. I want easy, medium and hard in the shared Constants class, and the card should use those names.

The fallback for unknown views stays medium, but it uses the named medium value now, not a bare 0. That way it still matches if the constant's value ever changes. I could keep the old numbers as the constants' values. Either way, the receiving code and anything that stores or compares the feedback code has to switch to the same constants, and that code still needs a look. A test should check that each button yields its matching constant and that an unrelated view yields the medium constant.